Clicking a button in a ButtonPanel does nothing useful today: click() throws "not written yet". A button added to the panel is only kept in its list, so it is never shown inside the panel. Buttons should appear in the panel, and a click should reach the panel's listener.

Right now addButton only puts the ImageButton into the buttons vector, and removeButton only takes it out again. The button never becomes a child widget of the panel, so it is probably neither laid out nor drawn there. click() throws UnsupportedOperationException, so anything that calls it fails. I'll make add and remove keep the child list in step with the vector. Adding with add() stays inside the existing contains check, so a button added twice is not parented twice. removeChild runs even when the button was never in the list; I still need to check that this is harmless for a widget that is not a child.

For click, I'll track the last clicked button in a protected field. If target is a ButtonListener, click hands it that button as buttonPressed followed by buttonReleased. A target that is null or not a listener, or a click with no button recorded, does nothing instead of throwing. I still need to find where clicked gets set, probably in the mouse handling. A test should cover three things: a button added once appears once among the panel's children, removal drops it, and click fires press then release on a listener target, in that order.